In the notification and indication enable/disable paths of the GATT connector, the booleans holding the result of setting the descriptor value and of starting the descriptor write are named success0 and success1. The names say nothing about which step each one checks. That makes the failure branches, and the BleError codes tied to them, harder to read and easy to mix up. I want these locals to say what they mean, with no change in behaviour, error codes or messages.

Today the notify method stores the result of descriptor.setValue in success0. It stores the result of bluetoothGatt.writeDescriptor in success1. It branches on each one to send BleError 22, "setValue for notify descriptor failed", or BleError 21, "writeDescriptor return false", through the callback if one is set, and then returns false. The indication method uses the same two names but simply returns false on either failure. The numeric suffixes only record the order of the checks. Someone scanning a failure branch has to look back up to see whether it covers the local value assignment or the call that starts the write. That matters because a false from writeDescriptor only means the write did not start, not that the remote side rejected it.

So I am renaming the locals in both methods: success0 becomes valueSet, and success1 becomes writeStarted. "Started" is deliberate, so nobody reads the flag as a confirmed write. I could fold the calls straight into the if conditions, which would remove the variables entirely. But keeping named locals leaves a place to put a breakpoint or a log, and it keeps the edit purely a rename. I am using the same names in both methods so the two paths stay parallel.

Nothing else needs to change. The variables are method-local, so no other code can depend on them. Behaviour, error codes and message strings stay exactly as they are. Any existing tests on these paths should still pass without edits. If tests exist, they should keep checking that a setValue failure produces error 22 and a writeDescriptor failure produces error 21.